The owner's orders tab has no working search or paging. It shows a "New bill" button that, as the owner shell wires it, actually fetches the next page. Tapping an order's number and customer sends that number to what is really the orders search. So the owner cannot type a search, cannot knowingly load more orders, and gets surprising behaviour from the buttons that are there. The tab should offer a search field over the state's orders query, where a number or a customer name finds orders. It should also offer a "Load more" button while the server holds more orders than the list shows. Order cards should stop acting as buttons.

Today OrdersScreenContent lays out the status-tab chips, then a "New bill" button whenever onNewOrder is set, then the orders. A load error shows its message, "…" shows while the first page loads, "No orders" shows for an empty tab, and otherwise there is one OrderCard per order. Each card's first line is a PlainUi.button reading "#number · customer". Tapping it calls onOpenOrder with the order number.

The trouble is how the owner shell fills those two slots. For the orders tab, onOpenOrder is a Navigator of kind 11, and that kind calls DeliveryViewModel.setAddressQuery. This writes ordersQuery and reloads the list after the debounce. onNewOrder is a DsCommandRunner of kind 21, which calls refreshSearch with loadMore, so the next page is appended. The "New bill" button therefore pages, and a card tap only rewrites the search text to that number. The view model already has the search and paging machinery, and the screen state carries ordersQuery and ordersTotal, but nothing on screen exposes them honestly.

I could rename the parameters, or rewire the shell so the callbacks match their names. However, the constructor deliberately keeps ordersScreen's argument order and names, and the shell's callbacks are shared with the home tab's compact list, where kinds 7 and 13 are the same two callbacks. Changing the shell side would spread the change well beyond this screen. So I keep the names and give each slot the widget that matches what it does.

When onOpenOrder is present, a "Search" item tagged owner_orders_search becomes an OutlinedTextFields.textField. Its value is screen.ordersQuery and every edit goes straight to onOpenOrder. The trailing flags probably make it single-line. Order numbers and customer names both go through the same field, which fits the view model's search. When onNewOrder is present, a "Load more" item tagged owner_orders_more calls it after the order cards. It appears only while orders.size() is below screen.ordersTotal and screen.ordersError is null, so a failed load never invites paging, and once the list holds every order the button goes away. The card's header becomes PlainUi.text, because a tap that silently turns the number into the search query is confusing here. The home screen has its own tap handler (DeliveryCallback) that does exactly that and then navigates to the orders tab. That is a deliberate jump, not an accidental side effect inside the list.

Some edge cases need care. With the first page still loading, the list is probably empty and ordersTotal probably zero, so no button should show, but I need to check what the state holds while loading. During a debounced search, ordersTotal may lag behind the new filtered list for a moment. The guard then only risks a button that fetches a page which comes back empty or short. Keys stay unique because order numbers can't collide with the fixed "owner_orders_*" keys. The header comment needs rewriting to describe the search field and "Load more" in place of the new-bill button and the tap-to-open card.

Tests should pin down several things. The search item renders only with onOpenOrder set, shows ordersQuery, and forwards typed text unchanged. "Load more" appears when orders.size() < ordersTotal and there is no error, is absent when the counts are equal or an error is set, and invokes onNewOrder on click. Order cards no longer react to taps. The "New bill" label should no longer be present.